When keys for users are fetched at once instead of waiting in the machine's queue, for example when a caller forces a download or new users turn up, room shields are not refreshed afterwards. Rooms with those users can keep showing out-of-date trust until some later queued query happens. Every keys query, however it is sent, should leave the shields of the affected rooms current.

Right now EnsureUsersKeysUseCase makes its own Request.KeysQuery when forceDownload is set or there are new users. It sends the request through requestSender.queryKeys and passes the answer to olmMachine.markRequestAsSent. The queued path in OutgoingRequestsProcessor does the same work, but it then refreshes shields for the rooms where request.users take part. The direct path skips that refresh, so those rooms' shields go stale. Copying the refresh into the use case would need it to depend on the shield updater and the session info provider, and the two paths could drift apart again. I'd rather give OutgoingRequestsProcessor one queryKeys(olmMachine, request) function that both its sendRequest branch and the use case call. Then the use case no longer keeps requestSender as a field, and RequestType is no longer imported. requestSender is still a constructor parameter, probably for injection.

The else branch that processes queued KeysQuery requests stays as it is. For a test, I'd force a download and check that the rooms for exactly the queried users (userIds, or only the new users when not forced) get refreshed. I'd also check that a queued keys query still marks the request as sent and refreshes shields.